The reflector reference in these wrapper classes is named `device`. That reads like a hardware device and gets confused with device IDs and indices. Rename it to something that says it is a proxy to ImmVibe. Fix the comments and parameter names that refer to the wrong methods, so readers are not misled.

In CompositeEffectHandle, the constructor calls ImmVibeReflector.getInstance(). It then stores ImmVibeReflector.createInstance() in a private field called `device`, and finalize nulls it. The field holds a reflector proxy, not a device. Sibling classes such as CompositeDeviceDriver also track deviceId and handle values, so `device` beside them is ambiguous. I am renaming the field to `proxy` in every class that has this pattern, so the name means the same thing everywhere. Doing it in only one class would leave the inconsistency in place. This class never calls methods on the field, so here the change is only the declaration, the constructor assignment and finalize.

This is a pure rename and behaviour stays the same. The constructor still resets the reflector first, and handle and effectId are still assigned as before. The field is private, so nothing outside the class depends on its name. While I'm editing the siblings, I'm also correcting comments that name methods that don't exist, such as getBytes and init. In CompositeDeviceDriver I'm renaming the parameters device_id to deviceIndex and nMagnitude to effectIndex. Existing tests only need to keep compiling and passing.